The adapter code generator does not record which files it writes, so a failed generation run leaves partial output behind with no way to clean it up. When the main Java wrapper file cannot be opened, the IOException is silently swallowed and generation carries on with no writer. The generated adapter bean emits `NULL` where Java needs `null`, so the output does not compile. Generated TDC classes also get a different serialVersionUID on every run. Generation should fail loudly, produce compilable and repeatable output, and make every created file known so it can be rolled back.

Each writer method in this generator (writeAdapterBean, writeAdapterComponent, writeClassicComponent, writeInputTDC, writeNavigatorProxy, writeTDCMapper, xml_WriteFile, and createJavaWrapper) opens a FileOutputStream and wraps it in a PrintWriter or IndentablePrintWriter, and all but createJavaWrapper then check that the file exists. None of them leaves any record of what was written. If a later step fails, whatever runs the generation cannot tell which files this run produced. I want every successful open to push its path onto xCreatedFiles, which probably acts as the stack the caller unwinds to delete files on failure. I still need to check how it is declared and consumed. A stack fits a rollback that removes files in reverse order of creation. I push right after the stream opens, so any file that truly exists on disk is tracked even if writing it fails partway.

createJavaWrapper is worse than the others. Its catch block for java.io.IOException is empty, so fw stays null and the next fw call fails with a NullPointerException far from the real cause. Logging alone would still let generation continue. The method already declares throws Exception, so I throw a ToolsModelException built from xExceptionMessage.getNLSMessage with the key AQM_CLAG_GEN_7304 and the file name as its argument. This matches the NLS message style used elsewhere. That message key has to exist in the resource bundle, and I still need to confirm it does. The other writers have their own validation after opening, and I leave their error handling as it is.

In printAdapterBean, the cleanup for shared data contexts prints `if (var != NULL)` and `var = NULL;`. That is C style, and the generated Java cannot compile. It becomes lowercase `null`. Nothing else in that emitted block changes.

writeInputTDC emits serialVersionUID from System.currentTimeMillis(). Every regeneration then changes the UID, breaking serialized compatibility between builds and making the output nondeterministic. Using tdcName.hashCode() keeps it stable for a given TDC name. That value is an int, so it fits the long literal with the L suffix, and it may be negative, which is still a valid literal. Two TDCs whose names collide on hash would share a UID. That is harmless, because the UID only matters within one class.

Tests should cover several things. After a successful run, xCreatedFiles should hold exactly the paths written. When the wrapper file's path cannot be opened, for example because the directory is missing, the generator should throw a ToolsModelException naming that file and not a NullPointerException. The generated adapter bean source should contain `null` and compile. Generating the same TDC twice should produce identical serialVersionUID lines.